The Sky screen misbehaves when a status reply from the device comes in. The refresh that follows writes into the colour selector and the star sliders from the regular tick, and that tick does not appear to be a safe place to touch views. Also, if the user has moved to another tab, the colour selector section may no longer be attached, yet it is still updated. Live status should refresh the open Sky sections without errors, whichever tab is showing. In scenario mode, device status must still never overwrite the scenario values.

Right now OnTick checks _main._comm.StatusSky_received. When the flag is set, it clears it and, only when skySceneDelegate is null (live control), calls Update. Update reads Sky_GetStatus(ID) and pushes the values into _colorselector and into the _skystarts sliders. The flag is cleared in scenario mode too, so that a stale status never lands on scenario values later. Two comments in the setup code also say the reply is picked up in OnTick.

The trouble is that Update changes views, and OnTick is probably not called on the UI thread. The fragment also has a UI_100ms callback, and that is where it already does view work: it selects the first tab of TabSky when Selectfirst is set. So I'll move the whole flag check into UI_100ms, after the tab selection, and leave OnTick empty. I could wrap the Update call in a post to the UI thread from inside OnTick, but that adds a second path that can run late. Reusing the existing UI-thread tick keeps the flag handling in one place, with the same clearing logic, including the scenario-mode rule. Then I'll update the two comments so they point at UI_100ms.

The second edge case is the colour selector. _colorselector stays non-null after its tab is replaced by another one, so a plain null check lets setColor run on a fragment that is not attached. I'll also require _colorselector.isAdded(). I'll adjust Update's doc comment to say sections may be replaced by another tab. The star sliders already guard on s_brigth and s_freq being non-null. I'm leaving them as they are, though whether those views can go stale after a tab switch is worth a look.

A test should check four things. First, with skySceneDelegate null and the flag raised, the next UI_100ms clears the flag and refreshes the visible sections. Second, in scenario mode the flag is cleared but Update is not called. Third, a status that arrives while another tab is showing does not touch the detached colour selector. Fourth, OnTick alone no longer consumes the flag.